The test checking that the app closes when its server cannot be reached still starts the local CRM test server, which it never talks to. That muddies what the test proves and may leave state behind. The test should run with no reachable server at all.

In unreachableServerClosesTheApp, the first step is CrmTestServer.start(). Right after that, the test points the crm.server system property at port 1 on the loopback address, where nothing listens. The started server plays no part in the scenario. Worse, it may set up state such as properties, threads or a bound port that overlaps with the "nothing is there" condition the test means to check. I have not confirmed what start() does internally, so that overlap is only probable. Dropping the call is simpler and more honest than adding a matching stop or reset. The scenario then depends only on the property and the application setup.

What the test must still pin down is unchanged: with crm.server unreachable and storage permissions granted, the app closes. I should check whether any other test relied on this one starting the server as a side effect. While I am in the file, I will also move the ClickUtils import into alphabetical order between the module and view imports.